In the grid-click handler of HomePageDiscountedTicketFragment, the local variable holding the tapped ticket is named with an "m" prefix. That prefix is the convention for member fields, so it misleads readers into thinking it is fragment state. Rename it to a plain local name and leave behaviour unchanged.

Inside onGridItemClick, the item at pos is fetched from the adapter and cast to DiscountedTicketsBean.DiscountedTicketBean. It goes into a local called mTicketInfo. Its startCity, startCode, endCity, endCode and date are then passed to ActivityJumper.openFlightList. The "m" prefix normally marks a field. Anyone scanning the fragment could assume the tapped ticket is kept around between calls, when it only lives for this method. A short name such as ticket says what it is without that implication.

This is purely a rename inside one method. The cast, the argument order and the call target stay the same, and no other code references a local variable. The existing cast can still throw if the adapter holds some other type, and that behaviour is untouched. Nothing new needs testing. An existing check that tapping a grid item opens the flight list with that ticket's cities, codes and date should keep passing as is.